A big generic CM ad card in the news list keeps its ad after its row leaves the window, so a later click on that detached row can still reach the host's click handling. Small cards already let go of their ad when detached. Big cards should behave the same way, so stale rows cannot produce host clicks.

In the big generic branch of CmNativeAdView, the view binds its data, calls adData.registerView(parent) and shows holder6.divider. It never hands the ad's interaction callback to the row root. The small card probably does this through NewsItemRootLayout. That root layout is probably what drops the ad when the row detaches, which is why the small card behaves correctly. Without the callback, the big card's root has nothing to release, and a click after removal still goes through adLoadListener to the host.

The simplest fix is to do what the small card probably already does: right after registerView, cast parent to NewsItemRootLayout and call setInteractionCallback(adLoadListener). I won't add separate detach handling inside CmNativeAdView. The cast assumes this row's root really is a NewsItemRootLayout, and I should confirm that in the big card's layout. The existing test in NewsAdsTest should run the same steps for both the small and the big card: attach, idle, remove, then click. It should then check that hostClicks is still empty.